The drawing-proxy contract between the pointer tracker and the keyboard view uses names that do not match what its methods do. The method that sends a released key's output is named as if it shows popups. The one that shows the slide-up popup reads like a hit test. The one that handles a long press reads like a repeat-key check. The release path also cannot tell the view where the pointer was lifted when the preview is dismissed. The contract should say what each call does, so the keyboard view can implement it correctly.

Today PointerTracker calls into DrawingProxy through names that lie about their effects. On release it calls showPopupAt(key, x, y), which per its use delivers the key. In checkVerticalMovement it stores the result of isKeyTouched(me, ck) in mIsSlideUpPopupShow, so that call really shows the slide-up popup and reports whether it showed. The long-press timeout stores isRepeatKey(key) in mIsLongPressPopupShow. The on-release dismissPreview() takes no coordinates, so the view cannot act on where the finger left. I want the interface to name actions as actions. Sending the key becomes detectAndSendKey. The freed name showPopupAt takes the slide-up case. isRepeatKey becomes onLongPress, which lines up with the onLongPress(Key) that LatinKeyboardView already overrides; that override has to become public to satisfy the interface. dismissPreview gains x and y, which are in scope at the release call.

isSwipeEnabled leaves the interface. The space-key guard that decides whether to start the repeat and long-press timers therefore needs another query, and isGestureInProgress is the one I reach for. That is not obviously the same condition as "swipe enabled", and the comment above the guard still talks about swipe being enabled. I need to check what isGestureInProgress returns at key-down and fix either the call or the comment so they agree.

Every DrawingProxy implementation must follow the renames. TimerHandler's calls into PointerTracker also need checking so they match the tracker's method names. Tests should pin down four things: a release sends the key once, with its coordinates; a slide-up sets mIsSlideUpPopupShow only when a popup appears; a long press records the popup state; and a space key without popup characters gets timers exactly when intended.